The player view's dispose-effect callbacks (kinds 0 and 1) are built with a disposer class that is being folded into another callback class. The configurator must keep returning an equivalent disposer under the new class, so the player's cleanup on leaving the composition does not change.

Today `PlayerViewConfigurator.c` handles kinds 0 and 1 the same way. It checks the `$this$DisposableEffect` receiver, then returns `new EffectDisposer(...)` with four arguments: `player` cast to `H3.c_2`, `resizeMode`, `extra` cast to `I.c0_2`, and the kind itself. Any other kind configures a `PlayerView`. That `EffectDisposer` class is going away. Its role probably moves into `UnlessValueCallback`, which takes the same constructor shape (callback, int, state, kind). I'll point both branches and the class comment at that class and keep every argument and the 0/1 tag exactly as they are. The default branch is untouched.

I'm choosing this over keeping `EffectDisposer` as a thin alias because an alias would leave two classes carrying the same logic. The risk is kind numbering. I still need to check that kinds 0 and 1 of `UnlessValueCallback` do what the old disposer's kinds 0 and 1 did, and that no other kinds in that class clash with them. Any other place that constructs `EffectDisposer` has to move too. A test should confirm that disposing the effect for each kind still invokes the same callback, with the resize mode and state as before.